The third tab of the main screen opens a blank page. It should show the user's personal "My" area, just as the first two tabs already show the home and integral pages, so that users can reach their own section from the bottom navigation.

MainActivity extends BaseTabActivity and provides its pages through pagerFragment(), which returns a fixed list: HomeFragment, IntegralFragment, and a plain androidx Fragment in the third slot. That bare Fragment has no layout of its own, so the third tab shows nothing. Now that the "my" module has a MyFragment in com.lorlelio.my.ui, the fix is to put it in that slot and add the import, the same way the other two feature fragments are wired in.

I keep the order and the count of three, because the tab titles and icons defined elsewhere in BaseTabActivity probably map to list positions. I still need to check that the app module depends on the "my" module so the import resolves. I also need to check that MyFragment has a public no-arg constructor, since the system recreates fragments after process death. A test should confirm that the third page is a MyFragment and that switching to it renders its layout.